The function readFromAssert opens an asset file, reads it line by line into a string and returns it, but it never closes the stream. Each call leaks an open asset handle. The reader should be released after reading, including when reading throws, and the returned text should stay exactly as it is today.

readFromAssert wraps context.assets.open(filePath) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, without the line breaks, until readLine returns null. Nothing ever calls close, so the underlying asset stream stays open until it happens to be garbage collected. If readLine throws, the stream is also never closed. Callers such as the address-data initialisation probably call this more than once, so the handles pile up.

I'll put the read loop inside Kotlin's use block on the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream too, and use also closes on an exception while letting the exception propagate. That's neater than a try/finally. I could switch to readText, but that keeps the newlines, and I'd rather not change the output, so I keep the loop that drops them. If assets.open itself throws, there's nothing to close, and that's fine. A test should confirm the returned string is unchanged for a multi-line file and that the stream is closed afterwards.